The animator parsing hook in TranslateAnimator is still called parseParams. Its siblings (alpha, fade, scale, rotate, composite) are moving to the name parseAttrs. TranslateAnimator should use the same name, so that it keeps overriding the base-class hook and still reads its JSON configuration.

TranslateAnimator overrides parseParams(JSONObject) and carries the @Override annotation. Its transitionY fields start at 0.0 and keep those values only until the parse hook runs with non-null params. The related animators (AlphaAnimator, FadeInAnimator, FadeOutAnimator, ScaleAnimator, RotateAnimator, CompositeAnimator) are being renamed to parseAttrs. That rename probably follows a rename in TMBaseViewAnimator, which I still need to confirm. If this class keeps the old name, @Override fails to compile once the base method is renamed. And if the base class somehow kept both names, translate parsing would silently stop being called.

The fix is the same mechanical rename: change the method to parseAttrs, and update the field comment so it names the new hook. The IpChange dispatch signature string is left as it is, as in the sibling classes. I should search for any remaining callers of parseParams. A test should check that translate X/Y values are parsed from JSON through parseAttrs, and that the Y fields stay 0.0 when params are null.